Across the GraphQL selection files, Apollo's CompiledField is imported under the alias Field2. The name is unclear and hides which Apollo type is being built. The files should refer to CompiledField by its real name. Generated selections must stay exactly the same.

Today EventUpdatesFragmentSelections imports com.apollographql.apollo3.api.CompiledField as Field2 and builds its updateType, old and new String fields through Field2.Builder. The same alias appears in the fragment and mutation selection objects for sport types, new teams, album rename and media removal, chat mute, scheduled messages and others. "Field2" tells a reader nothing and suggests a second kind of field that does not exist. The fix is to drop the alias and use CompiledField directly, keeping every field name, type and argument list as it is.

I leave the Selection and Variable aliases alone because they read clearly and are outside this task. Each file needs both its import and every Builder call site updated, or it stops compiling. Other files probably still use Field2 and need a look. There is no behaviour change. A check that the built __root lists still hold the same field names and types in the same order is enough, along with a clean compile.